When a sleep timer duration is picked from the wheel after a sound has already been playing for a while, the playback state ends up with less time left than was chosen. The chosen duration should become the full remaining time, however long playback has already run.

In the `icon_select` case, the chosen minutes are converted to milliseconds in `mTotal`, and that value is used three ways. The countdown text and `mSleepAlarmTimer` both treat it as the remaining time. But `setCurrentTotalTime` also stores it as the total. The queue manager probably derives remaining time as total minus `getPlayingTime()`, so anything that reads it later, such as the notification or a reopened player screen, sees the choice minus the time already played. That disagrees with the alarm. I could reset the played time to zero instead, but that count is probably used elsewhere, so changing it is riskier. Passing `mTotal + getPlayingTime()` only shifts the stored total, and `mTotal` stays the bare choice for the text and the alarm.

When nothing has played yet, the played time is zero, so the result matches the current behaviour. Pauses matter too. `PlayerService` now records a pause time, so I still need to check that `getPlayingTime()` excludes paused stretches, or the remaining time would drift. A test should play for a while, advance the clock, pick a value, and assert that the manager's total minus its played time equals the chosen minutes in milliseconds.